Sound-effect call sites still reference the old `com.galmefen.piano.keyboard.audio.SoundFXManager` and its nested `Sound` enum. The audio player type now used is `app.audio.SoundEffectPlayer`. Every place that plays a sound, including the task check-mark callback, should consistently reference that type so the project compiles against one audio API.

In `CallbackRunnable`, the completed-icon branch fades and rotates `viewHolder.completedIcon`. It then takes `soundFXManager` from the `TaskSummaryAdapter` passed as `arg1` and plays `SoundFXManager.Sound.TASK_CHECK`. The import still points to `com.galmefen.piano.keyboard.audio.SoundFXManager`. Elsewhere the player field is already typed as `app.audio.SoundEffectPlayer`; `SoundDialogConfig`, for example, takes one. So this reference to the old enum is a mismatch, and it probably breaks the build if the old class is gone.

The fix is a plain retarget: swap the import to `app.audio.SoundEffectPlayer` and qualify the sound as `SoundEffectPlayer.Sound.TASK_CHECK`. The field name `soundFXManager` stays as is, so the rename stays small. I assume `SoundEffectPlayer.Sound` has the same constants (TASK_CHECK, CROWD, TASK_SUCCESS and others), which the sibling call sites rely on. Those siblings get the same import and qualifier swap. That includes `getSound()` return types such as the one in `UsageLimitDialogSpec`. A compile across the project plus a check that the task check sound still plays is the meaningful test.